The my-location screen has fallen out of step with the rest of the app. It still reads the current region from an older helper, calls a text-to-speech method under an old name, and expects the generated resource class to be reachable without importing it. As a result it no longer builds against the current transit, TTS and resource code. It should take its region from the same place the other station screens use, speak train status changes through the current TTS call, and resolve its view ids. Route chains, line buttons, transfer names and spoken announcements should behave as they do now.

This fragment builds a chain of up to three stations in each direction around an anchor station. Every step calls `StationUtils.linkAdjacentStations(StationUtils.getLinesForRegion(...), ...)` and passes `CipherTables.region` as the region. The same value goes to `trainRepository.getLineDetail` when the current line button is styled, to `buttonStyler.bindStationButton`, to the per-route line icon colouring, and to `trainRepository.getLineName` when the comma-separated transfer list is built. The name `CipherTables` is unclear, and nothing else that handles routes seems to rely on it anymore. The other station screens and the new station picker import `app.transit.RouteLabels`, and that class is probably where the region code now lives, as `mapRegionCode`.

The build failure probably comes from that drift, plus two smaller issues. The status announcement calls `ttsHelper.speak2(...)` in both the normal path and the catch path. Elsewhere in the project, numbered method variants are being folded into their plain names, for example `PrefUtils.getBoolean4` becoming `getBoolean`, so `speak` is probably the current entry point. The fragment also uses `R.id.train_station_button_current_1`, but it sits in `app.ui` while the resource class belongs to `com.fenrorex.safety_keeper`, so it needs an explicit import of `com.fenrorex.safety_keeper.R`.

I could keep a `region` alias on the old helper, or add a `speak2` wrapper that forwards to `speak`. Either would compile with less churn, but the fragment would then keep two sources for the region. If the old field ever drifted from the one the other screens read, the route chain here and the station info screen could quietly disagree about the region. Pointing every call site at `RouteLabels.mapRegionCode` gives one source for this screen and the others. It is a mechanical swap at about ten sites, so I will replace them all and leave no mix of old and new.

I still need to confirm that `mapRegionCode` holds the same kind of value the old field did, the code that `getLinesForRegion`, `getLineDetail` and `getLineName` key on. I also need to check when it gets set. If it can still be unset at the point the route chain is first built, `getLineDetail` may return null and `locationVo.address` would throw. The TTS swap deserves the same care: I should check whether `speak` queues or flushes differently from the old call. Announcements fire only when `prevStatus != trainInfo.getStatus()`, and again from the catch block, so changed queueing could make them overlap or cut each other off.

Beyond this file, `ttsHelper` and `buttonStyler` are fields whose declared types I should check against the renamed helpers. `bindStationButton` here takes the region first, while the station info screen's factory method of the same name takes a station name first. These may be different classes, and I want to be sure this call still matches its target. The other fragments are being updated for the same kind of drift in the same pass.

A test should feed a known anchor station with neighbours on both sides and check three things. The chain should stop at the first null `getPrevStations()` or `getNextStations()`. Every repository lookup should receive `RouteLabels.mapRegionCode`. The transfer string should list only lines other than the current one, without the leading comma. It should also check that a status change triggers exactly one `speak` call and that repeating the same status triggers none.